The app's network requests hard-code their full server URLs in each screen, and the URLs disagree. Some use http and some use https, and one screen points at a different host altogether. Switching environments or fixing a host means editing many files, and it is easy to miss one. The server address and endpoint paths should be defined once, so every screen hits the same, consistent backend.

The tag screen builds two requests with literal URLs in CustomStringRequest: one that lists labels and one that adds a label, the second sending labelName. Other screens do the same for orders, evaluations, registration and SMS codes. Because every call carries its own string, the scheme and host have drifted. Centralizing only the tag screen's strings would not fix that drift, so the whole app has to move to one shared place in the net package that holds a host value and named endpoint paths.

Here I replace the two literals with the shared host plus the label-list and add-label paths, and import that class. The request method, headers with x-token, params and listeners stay the same. I also need to update the other activities and fragments. That includes image URLs, which use a separate image host, and paths that append segments such as the waiting status and page index. A test should confirm that each screen's resolved URL equals the intended host plus path. It should also check that host and path join cleanly, with exactly one slash between them.